In settings, the version information row (group 2, row 7) is swallowed by the offline-mode prompt, so users without a device connection cannot open it. Its update checks run only offline, so the row must open the info screen in every mode.

Right now the child click listener logs the position and then applies the offline-mode check to every row except group 3 row 3, the close row. That means tapping version info while offline only shows the offline prompt. Yet the info screen is exactly where offline update checks happen, so the current guard blocks the only mode in which the row is useful. I could widen the existing exemption condition, but that branch exists to keep the close row reachable, and version info doesn't just fall through to normal handling. It needs its own action. So I'll handle group 2 row 7 before the guard: start SCInfoActivity with startActivityForResult using request code 1003, which is REQUEST_CODE_GET_CONFIG, and return false.

The activity's result handling for 1003 still needs a look to confirm it does the right thing when offline and no device is set. The row indexes are fixed and depend on the resource array order. The refresh code now writes the camera option to childValues[2][9] instead of [2][8], which is consistent with a row having been inserted into group 2, and the version row should sit at index 7. A test should tap that row in offline mode and assert that SCInfoActivity starts with code 1003 and no offline prompt appears. It should also check that the other rows still show the prompt.